When I enter amounts with cents in the daily expense, supplier payment, or other payable dialogs, some values (for example 276.55, 9.90 or 17.55) can be stored one cent off. Any amount typed in yuan should be saved as exactly the matching number of cents.

The tests for daily expenses and payables only type whole or simple amounts like "45", "50" and "66.5". Those convert to 4500, 5000 and 6650 cents without trouble, so they cannot catch a rounding fault. I suspect the dialogs turn the text into a double, multiply by 100 and truncate to an int. Decimals like 276.55, 9.90 or 17.55 have no exact binary form, so that product can land just below the whole cent and truncation drops a cent. I still need to check each money-parsing path. The likely fix is to parse the text exactly, or to round rather than truncate, in one shared place used by every money input.

The tests should use these awkward values and assert the exact cents: 27655 for the daily expense totalAmount, 990 for the payment flow amount, and 1755 for both totalAmount and remainAmount on the other payable. Each dialog is checked separately, so a path that stays unfixed still fails.